The registration spinner shows the wrong text for each entry. It displays each item's item0 value and not the human-readable label, so users picking an option in the registration form see the wrong string. Both the closed spinner and its dropdown should show the label, in black.

Today SpinnerAdapter_Registrations binds every row by setting the title text to rowItem.getItem0() and then forces the colour to black on each bind. For the entries this spinner holds, item0 is probably an identifier-like field and item1 the display label. That would explain why the closed view and the dropdown both show it: they probably share the one binding path that reads getItem0. The fix is to read getItem1 there instead. I also need to update the class comment, which still says item0. The colour handling is correct and stays as it is.

I would rather not swap the fields at the data source. Other code that builds or reads these commonDatabaseHelper items probably expects item0 to hold what it holds now, so that would still need a look. A Robolectric test should open the dynamic registration form and check that the spinner's selected view and its dropdown rows show the label text in black.